The action editors are built on a shared fragment base, but the helpers they use for context, string lookup, results, messages, closing, opening child screens and toolbar setup have inconsistent, vague names that differ between editors (for example `context()` in one place and `getListContext()` in another, or `finish()` versus `close()`). The conditional action editor should move to the base's single, descriptive helper vocabulary along with the other editors. Its behaviour should stay exactly the same. This makes the editors read alike and lets the base API be maintained in one consistent form.

Today the conditional editor talks to its base class through short helper names. It uses `context()` and `text()` to get a context and resolved strings. It uses `putResult` to hand back the built `Action.ConditionalAction`, `toast` to report `R.string.condition_invalid`, and `finish()` to close. `startForResult` opens the condition picker and the two action lists, and it overrides `setupToolbar`, where `setTitle` and `setActionButton` set up the title and OK button. The sibling editors (the action list editor, the schedule editor and the panel editor) use their own overlapping variants of these names. The base is being moved to one descriptive set, so every subclass has to follow.

This is a rename, not a redesign. I map each call one to one. `context()` becomes `getContext()`, `text()` becomes `getStringText()`, and `putResult` becomes `sendParcelableResult`. `toast` becomes `showMessageRes` and `finish()` becomes `closeSelf()`. `startForResult` becomes `pushFragmentForResult`, `setTitle` becomes `setTitleRes`, and `setActionButton` becomes `addActionButton`. The toolbar override changes from `setupToolbar` to `initToolbar`, and it still calls super first. I could keep the old names as thin aliases in the base to shrink the change. But that leaves two vocabularies alive, which is the problem being fixed, so I update the call sites directly.

The override is the part most likely to break without notice. If the base hook is now `initToolbar` and this class still overrode `setupToolbar`, the `@Override` annotation would stop compilation, which is good. Without the annotation, the title and OK button would silently disappear. The same care applies to the other overrides here, `createItemView`, `onItemClick` and the result handler. Those names are unchanged in this class, so they should still match the base, but I still need to confirm that against the base.

The behaviour must stay exactly as it is. `applyResult` still requires a non-null condition with a non-zero `nameRes`, plus at least one of the then or else actions with a non-zero `actionId`. Otherwise it shows the invalid-condition message. The close call still runs on both paths, as the existing comment describes, and I leave that flow alone in this change. The request codes 0, 1 and 2 still match the row positions, so the result handler maps results back correctly. `createItemView` still falls back to `Condition.InvalidCondition` and `Action.getNoneAction()` for display only, without writing to args. The subtext update after a condition result now calls `getContext()` instead of `context()`.

Other places have to move in step. The base fragment classes must define the new names. The other editors are being converted at the same time. One of them also changes the argument order of an `IconItem` call to label, subtext, icon, which is the order this editor already uses. Any remaining callers of the old names elsewhere in the project still need a search, because a leftover call to a removed helper will fail the build.

For tests, the main check is that the project compiles with no old helper names left. Beyond that, a behavioural test should confirm three things. A valid condition with a then action delivers a `ConditionalAction` under the key "result" and closes the editor. An invalid setup shows the invalid-condition message. The toolbar shows the conditional title with an OK button that triggers `applyResult`. It should also check that picking a condition updates row 0's subtext, and that rows 1 and 2 open the action list with the expected labels.